The emotion group panel, with its paged groups and tab row, does not work with the standard support-library ViewPager. The fragment, its inner pager adapter and its page listener use short, unclear names (an interface `f`, methods `a`, `b`, `c`) in place of the real ViewPager and PagerAdapter API. So the panel cannot build against the real library, and paging, page-count, refresh and page-selection callbacks never reach it. It should build and behave properly: switching pages updates the tab indicator and the stored group position, and replacing the group list redraws the pages.

Today the fragment declares that it implements `ViewPager.f`, registers itself with `viewPager.a(this)`, and overrides three methods: `a(int, float, int)`, `a(int)` and `b(int)`. The inner `GroupPagerAdapter` calls `c()` after replacing its fragment list. It overrides `a()` to return the page count and `a(Object)` to return -2. The inner `GroupPageListener` repeats the same `f`/`a`/`b` pattern. None of these names match the public support-library ViewPager or PagerAdapter API. The `@Override` annotations cannot resolve, the adapter never supplies `getCount`, and the pager would never call the selection handler that sets `groupPosition`.

The fix is to use the real API names throughout. The fragment and `GroupPageListener` implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`. The adapter overrides `getCount` and `getItemPosition` and calls `notifyDataSetChanged` from `setFragments`. I keep each method's body unchanged, because the logic is already right and only the binding to the framework is wrong. I could wrap the pager in some adapter layer that maps the short names onto the real ones, but that would keep the confusing names alive. The rest of the project, including the new tab indicator widget, already speaks the standard `OnPageChangeListener` vocabulary, so matching it directly is simpler.

A few behaviours have to survive the renaming. `onPageSelected` must still store `groupPosition` before it refreshes, because each child compares its own group position against that value. `getItemPosition` keeps returning -2, which is POSITION_NONE, so that `notifyDataSetChanged` after `setFragments` forces every page to be recreated rather than reused. `getCount` still treats a null fragment list as zero pages. This matters because the adapter is first built with null before the groups arrive. The scroll and scroll-state callbacks stay empty. `GroupPageListener.onPageSelected` still moves `tabIndicator` to the chosen index and logs it.

Beyond this file, the tab indicator widget calls `setCurrentItem`, accepts a forwarded page listener, and builds one tab per adapter page from `getCount` and `getPageTitle`. Those calls only work if the adapter exposes the real method names. I still need to check how `GroupPageListener` is wired to the indicator, and whether the content fragments' list adapters lean on the new list base adapter. Those pieces probably change alongside this one.

A test should host the panel the way the camera does: a listener, item position 2, and a replace into a container. It should wait until tabs appear, which pins down that `getCount` reports the groups and the indicator sees them. Tapping a tab should select the matching page and mark that tab as selected. Changing pages should update the stored group position, so that picking a key in the new page reaches `onKeySelected`. Replacing the groups should recreate the pages instead of showing stale ones.